Touch buttons registered through addTouchButton ignore the alignment argument they are given. Every one of them ends up drawn from its top-left corner, so icons that callers want centred or anchored elsewhere appear in the wrong place on screen. The requested alignment should be honoured.

Right now addTouchButton takes an alignment parameter but never uses it. It builds a Button from id, x, y, width and height only. The Button constructor always sets alignment to -1, and the comment there says this means drawButtonIcon always reaches its final top-left draw. So whatever anchor a caller passes is silently dropped. I'll keep the constructor as it is, because addButton relies on the -1 default. In addTouchButton I'll build the Button first, assign the caller's alignment to it, and only then add it to the buttons vector. Adding an alignment argument to the constructor would be the other way to do it, but it would mean touching every existing construction site.

The constructor comment also needs rewording. It should say that only addButton keeps the -1 default and that addTouchButton uses whatever its caller asks for. drawButtonIcon probably has branches for other alignment values that could never run until now, so those still need a look to make sure they place icons correctly. A test should register a button through addTouchButton with a non-default alignment and confirm the stored alignment matches. It should also check that addButton still yields -1.